The article special detail screen's parsing and layout code is full of casts that do nothing. Every JsonHelper.fromJson result is cast to the type it is already assigned to, and an integer padding value is cast to int. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and hide the places where a cast really matters. I want them gone from this fragment, and from the sibling article fragments that use the same patterns. The screen's behaviour must not change: topic info, tags, ads and article items still parse and display exactly as before.

Right now the fragment parses several pieces of the response by hand. It reads "topicinfo" into topicInfo. It loops over the tag array, the ad array and the article array, and turns each element into an ArticleSpecialTagItemRespEntity, an ArticleSpecialAdItemRespEntity, or, depending on showType, an ArticleItemContaierRespEntity or an ArticleTagContainerItemRespEntity. Each call goes through JsonHelper.fromJson with a TypeToken of the same type and then an explicit cast. Further down, the tag views get padding from margin / 2 and margin / 8, and one of the margin / 8 arguments is wrapped in (int) for no reason.

These casts only make sense if fromJson returns Object. It is probably declared, or is being made, generic in its return type and inferred from the assignment target. In that case every one of these casts is redundant, and the compiler still inserts the same checkcast at the assignment site, so behaviour does not change. I still need to confirm JsonHelper's actual signature before dropping the casts. If it returns Object, removing them breaks compilation rather than quietly changing meaning, so the build is the check. The padding cast is redundant because margin / 2 is already passed uncast in the same call, so margin must be an int. Integer division stays integer division, and the value is identical.

I'm removing the casts rather than suppressing the warnings because suppression keeps the noise and hides any future cast that does matter. There is also no reason to rework the TypeToken usage here: each token already names the concrete entity type, and that is all the inference needs. For the topicInfo field, the target type comes from the field declaration, so inference works there too. The same cleanup belongs in the related fragments, which have the same fromJson casts. ArticleDetailHotCommentFragment also casts getParcelable results and LayoutInflater.inflate results to types they already have, and those can go for the same reason. Other call sites of JsonHelper elsewhere probably deserve the same pass.

A test does not need new assertions about casting. What it should pin down is that parsing a representative response still fills topicInfo and the tag, ad and article lists with the right entity types for both showType branches. The tag padding should also stay at the same pixel values. A clean compile with no new unchecked warnings at these sites is the main signal.